The registration screen's call to ImmersionBar's keyboardEnable passes a bare 48 as the soft-input mode, and nobody reading it can tell what keyboard behaviour it asks for. The call should state its intent by name. Keyboard behaviour itself must stay the same.

In RegisterStepOneActivity, the immersionBar chain sets a white status bar with dark font and fitsSystemWindows. It then calls keyboardEnable(true, 48). The second argument is a soft-input mode flag, and 48 is the value of the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. So I can swap the literal for that constant without changing how the window reacts to the keyboard. It only needs the WindowManager import. I use the framework constant rather than a local named value because it is the canonical name and ImmersionBar expects exactly those flags.

UpdatePasswordActivity has the same keyboardEnable(true, 48) call and gets the same replacement. In the same pass, ActiveAndEducationActivity and ActiveDetailActivity pass bare type codes (3, 6, 7) to UserAskQuestionActivity.startUserAskQuestionActivity. Those become the named companion values issueActivity, userEditNotice and userEditActivity, which I still need to confirm hold those same numbers. A check should pin down that the register screen still behaves identically when the keyboard opens over its fields.